The video helper in PublishTest registers metadata for the generated test video with the shadow MediaMetadataRetriever using bare numbers such as 18, 19 and 9. A reader cannot tell which field each number sets, and a wrong key would go unnoticed. The helper should clearly register width, height and duration, so the test stays readable and correct.

The `video` helper runs ffmpeg to write an mpeg4 file. It then calls `ShadowMediaMetadataRetriever.addMetadata` three times with integer keys 18, 19 and 9, passing "64", "64" and the millisecond duration. Last, it adds a 64×64 frame at `millis * 500L`. The literals probably match the Android keys for video width, video height and duration, which fits the values. But nothing in the test says so, and a reviewer has to look the numbers up. If one were mistyped, the code under test would read an empty value, and the failure would point somewhere other than the real cause.

I'll pass `android.media.MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DURATION` instead. These are the same keys the production code presumably reads, so the test and the app share one definition. I'll keep the fully qualified names, as the file already does for the shadow class, so the imports stay untouched. The values, the frame setup and the ffmpeg call stay the same, so behaviour shouldn't change. The existing publish tests that use this helper should pass unchanged. No new test is needed, since this only makes the keys readable.